When the phone is turned on the store's coupon management screen or on the coupon edit form, things stop working. After a coupon is added, the list on the re-created management screen does not reload. On a re-created edit form, picking a validity period does not show the chosen dates. The goods management screen has the same problem: a newly added goods does not appear. Rotating the device should leave these screens behaving exactly as before.

Today DiscountManageActivity.initFragment always builds fresh DiscountFragment and ReducedFragment instances and stores them in its fragments list. onActivityResult refreshes fragments[0] and fragments[1]. DiscountEditActivity and CommodityManageActivity do the same through newInstance. After re-creation, the fragment manager restores the old fragments, and the FragmentPagerAdapter probably shows those rather than calling getItem again. So the activity's list holds instances that are never attached. The refresh after a result, and the time-select listener set in the loop over fragments, then land on fragments nobody sees. That matches both symptoms: the coupon list does not reload, and the form's dates stay blank. Changing the adapter or the pager would fight the framework. The simplest fix is to look in supportFragmentManager.fragments for a restored instance of each page first, and create one only when none exists. The edit and goods pages share a class, so I match on the "type" argument. The goods page order (type 1 first, then type 0) must stay as it is, because onActivityResult depends on index 0 being the type-1 list.

The tests should re-create each screen and then check the visible results. On the edit form, after choosing an end date 30 days out and confirming, tv_discount_time should read the chosen range. On the management screen, after a stored coupon is inserted and RESULT_OK is delivered, the reloaded list should show three rows including it. For goods, the added item should appear after re-creation.